In the playback queue, reordering a song by dragging or tapping a row should act on the real player: a tap plays that song (or plays/pauses the current one), and a finished drag moves the song in the player's queue. Today the queue's reorder content is handed a key provider instead of the player connection, so rows cannot reach the player.

ReorderItemContent stores a KeyProvider in its keyProvider field. It takes it as a constructor argument and, for each list item, copies it into a local next to selectedKey, coroutineScope and motionSpec to build the row. The item key itself comes from listItem.a.hashCode(), so that key stays with the item when it moves and does not depend on the provider. What each row needs is the player connection. ReorderItemBody reads connection.player to seek to the row's window, to toggle play/pause on the current index, and, on drag end, to call moveMediaItem with the move held in dragState. So the object passed down has to be the new PlaybackHost, which holds the MusicService and its player, and not KeyProvider.

I will change the field type, the constructor parameter and the local from KeyProvider to PlaybackHost, and swap the import. I will keep the name keyProvider so the edit stays small, although the name no longer fits well. Every caller that builds ReorderItemContent probably needs a look so it passes a PlaybackHost. A test should check that a tap on a non-current row seeks to that index and starts playback. It should also check that a completed drag moves the item in the player and then clears dragState.